When a line chart is drawn with its legend turned off, the chart has no legend, and drawing fails with a null pointer error while the legend styling is applied. Charts without a legend should render normally, and the legend styling should still apply whenever a legend exists.

In DrawLineValue, after building the chart, the code takes jfreechart.getLegend(), casts it to StandardLegend, and sets several things on it without checking it: the series shapes and lines display from graphParam.isDisplaySeriesShapes and isDisplaySeriesLines, and a 1.5 shape scale on X and Y. When the chart is built without a legend, getLegend() probably returns null. The cast passes through, but the first setter call throws. That aborts everything after it, including the StandardXYItemRenderer setup, so no line chart is drawn.

The smallest fix is to run that block of legend setters only when the legend is not null and leave the renderer code after it untouched. I could try forcing a legend to exist, but that would override the caller's choice to hide it. A test should draw once with the legend disabled and expect no exception, and once with it enabled and check that the shape and line flags and the scales still reach the legend.